User scripts scheduled to run at a set time have several problems. When a script's arguments include the SQL password, the real password appears in console messages, task listings and confirmation dialogs. A script that writes a lot of output can hang forever, so its exit code is never reported. A failing task in a scheduling pass stops the remaining due tasks from running. An error during the mandatory-pending pass can leave later task additions waiting indefinitely. The goal is for the script to still receive the password while everything displayed shows only the `passwordSql` token, and for scripts and passes to always finish.

Today `TareaScriptUsuario` builds one string, `parametros`, and uses it for two purposes. It is the text that messages, listings and dialogs show, and it is also what gets appended to `codigo` when the script is launched. Because of that, the `passwordSql` token is replaced by `Global.passwordServidorSql` inside the caller's array and then copied into `parametros`. When no params are given, the password is appended directly. As a result, anything that prints `parametros` shows the real password.

I want to keep `parametros` as the display text, with the literal token kept in place. I will add a separate `argumentos` string that the launch uses, where the token is swapped for the password. `serverSql` is still substituted in the caller's array, because the server name is harmless to display and callers may rely on that behaviour. `passwordSql` is no longer written back into the caller's array. In the no-params case, `parametros` becomes the server name followed by `passwordSql`, and `argumentos` carries the server name and the real password. One edge case is an empty password: after trimming and splitting, the script then receives only the server name. That is also what whitespace splitting of the old command line would have produced.

The hang comes from `Runtime.getRuntime().exec`. Nobody reads the child's stdout or stderr. Once the pipe buffer fills, the script blocks on write, and `proceso.waitFor()` never returns. I could start a thread to drain the streams, but nothing uses the output. So I will switch to `ProcessBuilder`, merge stderr into stdout, and redirect the output to `Redirect.DISCARD`. I will also close the child's stdin so a script that reads input gets EOF rather than waiting. For the argument array I will split `codigo + " " + argumentos` on whitespace after trimming. This keeps the existing behaviour where a path containing spaces is broken apart, and the comment should keep saying so.

On the scheduling side, the normal pass runs non-parallel tasks inline with `reg.run()`. A `RuntimeException` from one task escapes the loop and skips every other task due in that pass. I will wrap that call and print the stack trace so the loop continues. In `ejecutarTareasPendientesObligatorias`, `ejecutando` is set to true and cleared only at the end. If anything throws, it stays true, and `add` waits on it forever. I will move the reset into a `finally`. I will also make the field `volatile`, since `add` may poll it from another thread and needs to see the reset.

Anything that prints `parametros`, such as the "Ejecutado" message, probably needs no change, because it now naturally shows the token. I still need to check that no other code reads `parametros` expecting the real password, or relies on the caller's array holding it after construction.

The tests should cover three things. First, a shell script that prints a large amount of output, for example `seq 200000`, must still finish and report its exit code (`guion.sh devolvió: 3`). Second, a script scheduled with `uno;passwordSql` must receive a non-empty value other than the token as its second argument. Third, the console must show `uno passwordSql` and never show `uno` followed by that actual value. The existing `uno dos` case and the `.vbs` case should keep passing. The scripts should append to the output file, so that runs of several scripts can be checked line by line.